The around-advice closures for AiolosAnalysisManager, the AjcClosure classes, each call a static body method on the manager. The manager has none of these methods, so the closures have nothing to resolve against and the build probably fails. Every analytics entry point runs through them: the startEvent, endEvent, startTrack and recordEvent overloads, the lifecycle hooks, the device and ID getters, and the AB-test calls. Each closure should run the plain manager method with the same arguments and return its result. Tracking behaviour must stay as it is, and other callers must not change.

AiolosAnalysisManager is a @Keep class with a large public surface. It has the startEvent, endEvent, calculateEvent and recordEvent families in one-, two- and three-string overloads. It has startTrack in both string and Map forms, and lifecycle hooks such as onCreate and onResume. It also has device-identity getters such as getAndroidid, getOaid and getDeviceid, plus the AB-test request and result pairs. A SingletonHolder initialises the instance on first use. The closure classes are meant to run a static body for each of these methods, and the manager currently declares none of them. That mismatch is what I need to close.

I plan one static method per closure target, placed in this class next to the holder. Each takes the manager instance, then the original arguments in order, then an org.aspectj.lang.JoinPoint. Each simply calls the matching instance method. The JoinPoint stays unused, but it has to be in the signature because the closures pass it. One option is to rewrite every closure to call the public method directly. That means touching many classes, and their indices would have to stay aligned with the weaving. Keeping the body methods in one file is smaller, and it matches what the closures already expect. Since the class is @Keep, the new statics also survive shrinking.

The details need care. The numbering runs in even steps from 0 to 92, and each index must pair with the right overload. For example, startTrack_aroundBody12 takes two strings and startTrack_aroundBody16 takes a String and a Map. Both call startTrack with two arguments, and Java resolves the overload from the static parameter types, so those types have to be right. I am using a raw Map for the startTrack bodies. The getAiolosHeader body returns Map<String, String>, getTimeStamp returns long, and the identity and AB-test getters return String. loginAction takes a String, a String, an int and two longs, and the order must be preserved exactly. A wrong type or order would either fail to compile or quietly call a different overload.

One thing still needs a look: whether the public methods here are themselves routed back through the same advice. If they are, a body that calls m.startEvent could re-enter the aspect. In that case the logic would have to live in the body, not behind a call back out. I will check how the aspect's pointcuts are declared before relying on plain delegation.

Beyond this file, the org.aspectj.lang runtime has to be on the module's compile classpath for the new import. It probably already is, since the closures use it. Other files are being adjusted in the same pass. ColorCreationActivity widens deviceId to internal and gains avatarWidgetId. DiyMyPaintsViewModel moves to the renamed ModelDressUpItem and DiyStickerMyPaintItem parameters and calls getStickerRecords() explicitly. Those are separate and should not affect the manager.

A test should drive each closure, or each body method directly, against a spy manager. It should confirm that the matching overload runs exactly once with the exact arguments. It should pay particular attention to the String-versus-Map startTrack pairs and to the five-argument loginAction. For the getters, the test should check that the body returns the instance method's value unchanged, including the header map and the long timestamp. A plain compile of the module is the first gate, because a missing or misnamed body shows up there.